The health gauge in the effect stage reads like it paints a background, a filled bar and a frame. In fact those calls only push, narrow and pop the clip. The misleading names make the gauge hard to follow or change safely, so every caller should say what the drawing helpers really do.

In renderScene I draw the empty gauge frame at maxValue, then call Draw.drawBackground, which only forwards to saveClip. Then fillBar, which is just clipRect, narrows the clip to a width of 61 × health / maxHealth, and frame 56 is drawn so only the filled part shows. Finally Draw.drawFrame forwards to restoreClip. Draw has three aliases each for saveClip and restoreClip, and the class comment has to list them. The sprite's drawClipped is probably also a second name for drawFrame. I want one name per operation: saveClip, a clipTo that says it narrows, and restoreClip. Keeping the aliases would leave the same confusion in place.

Removing the aliases means updating every caller: GameController, MessageBox, LoadingScene, GameLoadScreen, FrameEffect and DrawTest. The behaviour must not change. At zero health the clip width is 0, so the fill draws nothing, and restoreClip still has to pop back to the saved clip. The existing DrawTest should keep pinning down the nested intersection and the pops when it uses clipTo.